The amplifier parameters provisioning pane finds its table columns by looking up names in the table model's column-name array with bare numeric positions (0–4 and 17–20). Nothing in those numbers says which column is meant. If the model's column order changes, the pane quietly configures the wrong columns or fails to find one at all. The same weakness runs through the other parameters panes (mux/demux, OADM, ML2 ether port). The pane should refer to each column by what it is, so the code reads clearly and stays correct when the model's layout is reordered.

In prepareColumns, each column is fetched with table.getColumn on AmpliParametersTableModel.columnNames at a literal index. It then gets a renderer, editor or width: the port renderer and 90-wide width at 0, a 32-char FixedLengthField editor at 1, the admin-state combo at 2, size-to-fit at 3, the ring-direction combo at 4, 170-wide widths at 17, 18 and 19, and a minimum width of 20 at 20. Besides a comment about optimizing the width of Port columns, the only guide to what those positions mean is a comment warning that columns 17 to 20 are looked up by name, so the array must keep at least 21 entries. That is the real problem. Meaning is encoded in positions that have to be kept in step with the model by hand, and a reorder would go unnoticed until the UI misbehaved or getColumn threw.

The table models should already expose, or now need to expose, named index constants: LINENUMBER_INDEX, PORTNAME_INDEX, ADMIN_STATE_INDEX, SERVICE_STATE_INDEX, RING_DIRECTION_INDEX, SETPOINT_GAIN_INDEX, TILT_REFERENCE_INDEX, TILT_CALIB_INDEX and SOAK_TIME_INDEX. I'll use those in place of the literals. I'm keeping the lookup-by-name through columnNames instead of switching to table.getColumnModel().getColumn(i). The name lookup still works if a user drags columns into a new view order, while a view index would not. I'm also keeping each constant's value identical to the literal it replaces, so the behaviour doesn't change: 17 is setpoint gain, 18 tilt reference, 19 tilt calibration, 20 soak time. The existing code sets widths in the order 17, 19, 18, 20, and I'll keep that ordering so nothing shifts. The stale comment about columns 17 to 20 should probably be reworded to refer to the named columns, though the underlying requirement still holds: each name must exist in the table.

The sibling panes get the same treatment with their models' constants. Some of the existing inline comments there, such as "INPUT POWER PROVISIONED" next to what becomes VOA_MODE_INDEX, look out of step with the column they label. Those comments need a look, but I won't change what any pane configures.

For testing, I'd build each pane against a real model and assert that columnNames at every constant matches the intended header. I'd also check that every getColumn call resolves without an IllegalArgumentException, and that the widths and editors land on the same headers as before. That covers both the unchanged behaviour and any future reorder where the constants no longer match their positions.